The add-circle post screen has a character counter next to the content field, but it never changes while the user types. It should always show the current length of the text in the content box, so users can see how much they have written.

In AddCircleActivity the setup code wires up the tags and pictures through showPictures() and mPresenter.getTagList(). Nothing listens to mAddCircleContent, so the contentNum view keeps whatever text the layout gives it. The fix is to attach a TextWatcher to the content EditText and write String.valueOf(s.length()) into contentNum in afterTextChanged. The other two callbacks can stay empty. I use afterTextChanged because it receives the final Editable, so the count is right for typing, pasting, deleting and programmatic setText alike. I register the listener at the end of setup, after the other views are ready.

The count is Java string length, in UTF-16 units, not grapheme clusters. Emoji and other supplementary characters probably count as two, which is acceptable for a plain counter. The listener is only attached at this point in setup, so any text already in the field before that would not be counted until the next edit. The test should set the content to "第一次发图" and check that add_circle_content_num reads "5". That proves programmatic setText updates the counter and that each CJK character counts as one.